The simple screens built on BaseTSwipActivity, such as the my-group tabs page, still get their views through ButterKnife @Bind field injection. We want these activities to look up their own views instead, so they stop depending on ButterKnife and behave the same way without annotation-driven binding.

MyGroupActivity today declares mt_screen_tabs and vp_screen as package-visible fields marked @Bind(R.id.mt_screen_tabs) and @Bind(R.id.vp_screen). It relies on some binding step running before initViews() so that both fields are set when the tabs and ViewPager get used there. Without that injection they would be null at that point. Many sibling activities share the same pattern, so I am moving them all in one sweep. The same treatment goes to ItemSelectActivity, MoreSelectActivity, HelpActivity, ShowHelpActivity, RegisterCompleteActivity and the others.

For each activity I make the fields private and assign them with findViewById at the very top of initViews(), before setTitleText and any use. I keep initViews as the single setup point instead of adding a new hook. The butterknife.Bind import goes away. The base class's binding call probably still needs a look once every subclass is converted, and so does the build dependency. A check should confirm that the tabs and pager are non-null and that the selected tab still matches MySaveGroupFragment's type values.